The logged-in member's ID is kept in `SplashScreen.resultState`, a name that reads like a status flag. Every SOAP task that sends `uyeId`, `benimUyeId` or `saticiUyeId` reads from it, so the code is hard to follow. The field should have a name that says it holds the current member's ID.

`SplashScreen.resultState` is set once login succeeds, and after that many tasks read it as the current user's ID. LikeTask, ChatListTask, ProductSaveTask, ReportTask and others pass it to the service as `uyeId`, `benimUyeId` or `saticiUyeId`. In Dukkanim, the first product load hands it to `ProductListTask`. I'm renaming the field to `memberId` rather than adding a second, better-named alias, because two names for one value would drift apart. The change is purely a rename, so every reference has to change together or the build breaks.

Reads in other files still need a look, and so do the assignment in SplashScreen and the login code that stores the value. Comments that mention the old name, like the one in Dukkanim, should match too. StartTest already asserts that the logged-in member equals this field, so updating it to `SplashScreen.memberId` pins down that login still stores the right ID.